The mod's main entrypoint should load on a dedicated server, but it currently holds a client-only model-layer constant and a client screen call. A server-only install should start cleanly, while client rendering of giant and snowy rats keeps working as before.

Right now PigMilkFabric, the common ModInitializer, declares GIANT_RAT_LAYER as a static field of type class_5601 directly on the class. That is a client class, so initializing PigMilkFabric on a dedicated server probably drags it in and fails. openBookScreen also reaches class_310 directly. My fix is to move the layer constant into the existing nested ClientModEvents class, which a server never loads, and to send the book screen through MilksBookScreen.open() so class_310 no longer shows up in the main class. I could move the constant into the client initializer or a renderer instead. But both rat renderers and both client initializers already reference it through PigMilkFabric, so keeping it in the nested holder keeps the change small.

All references then need updating: SnowyRatRenderer, GiantRatRenderer, and both registerModelLayer calls. A test should load PigMilkFabric in a server environment. I'll also make sure the giant rat model still sets up animation for a climbing rat.